The logging helper has one-letter methods, `a`, `b` and `d`, that don't say which Android log level they write at. Some of them sit next to clearer names that do the same thing. Callers should use names that state the level, so log output is predictable and the API isn't duplicated.

LogUtil currently exposes `a` (writes Log.v), `d` (Log.d, same as `debugLog`) and `b` (Log.i, probably the same as `infoLog`). In CommonViewHolder's scroll code, the "scrollCloudListView1111" diagnostic calls `LogUtil.a` in the branch where the target child is found, after `mNeedScrollAdjust` is reset to 0. Nobody reading that call can tell it is verbose-level. I'm dropping `d` and `b` in favour of the existing `debugLog` and `infoLog`, and renaming `a` to `verboseLog` so all three names share one pattern. I'm not adding aliases, because that would keep the duplication alive.

Removing these methods breaks every remaining caller at compile time. So the other call sites have to move in the same step: CallRecordPresenter, CloudManageActivity, SocketLogActivity, NonVideoDeviceInfoActivity and DynamicImagTransform, plus anything else a project-wide search turns up. Each replacement must keep the same level: `a` becomes verbose, `b` becomes info, `d` becomes debug. Tags and messages stay untouched. A successful build is the main check. A test could also confirm that `verboseLog` still writes at verbose level with the tag it was given.